The phone live events player's info panel does not build: its extended content calls the full-description panel through an unrelated tracing class, where no such panel exists, so the module fails to compile. The panel should show the title, tag or date, description and attribute lines for both live events and movies. A missing movie name should not break it.

Right now the extended content imports androidx.tracing.Trace and calls Trace.MobilePlayerFullDescription in two places: once for a live event and once for a movie. Tracing offers no composable like that, so neither call resolves. The fix is a real MobilePlayerFullDescription composable in the mobile extended_components package, called directly. I considered keeping some wrapper object so the Trace-style qualifier stays, but a top-level composable matches how the other mobile components are called. The panel keeps its parameter list: a modifier, title, tagOrDate, description, three attrInfo strings and a close callback.

The movie branch passes dataMovie.name straight through as the title. That field is probably nullable, like description and directors, which already fall back with ?: "". So the title needs the same fallback to match the String parameter. The live event branch already does this for data.name. The panel hides an empty tag, description or attribute line, so empty strings are fine, but the title row always shows. A screen test should check that a movie or live event with null fields still opens the panel with its text, and that the close button calls the callback.